The SQLite binder classes implement interfaces with opaque names (f_2, d_2) and expose methods like F() and o(). Callers expecting the standard androidx SupportSQLiteStatement/SupportSQLiteProgram contract cannot use them. Make these binders usable wherever those standard interfaces are expected.

Today SqliteStatementBinder extends SqliteProgramBinder and implements f_2. It forwards F() to statement.executeInsert() and o() to statement.executeUpdateDelete(). The parent implements d_2 and maps the single-letter methods C, b, d, f and x onto bindBlob, bindString, bindNull, bindDouble and bindLong of the wrapped SQLiteProgram. The names are unclear, and they do not match the androidx.sqlite.db contract that the rest of the stack probably expects. So I will switch the interfaces to SupportSQLiteStatement and SupportSQLiteProgram and rename the overrides to executeInsert, executeUpdateDelete and the bind* names.

I am not adding adapter shims over the old interfaces. That would keep two parallel contracts alive. Because both classes carry @Override, any method whose signature no longer matches the new interface fails to compile, which is a useful check. Some members sit between the visible overrides, and whatever else SupportSQLiteStatement declares still needs a look. Callers of F(), o() or the short bind names, and any users of f_2 or d_2, also need updating. A test should confirm that executeInsert returns the row id and executeUpdateDelete returns the affected count. It should also confirm that each bind method reaches the one-based index it is given.